The refund screen lets an operator look up an order and then confirm a refund, but the refund amount comes from whatever details are currently displayed. If someone queries one order and then changes the order number without querying again, pressing confirm refunds the new number using the old order's amount. That must be blocked with a prompt to query the order first. Also, when the query or refund response is malformed or can't be parsed, the screen tries to show a message from a response that may never have been parsed. It should show a plain failure message instead of crashing or showing a stale one.

At the moment the `tv_confirm_refund` handler only checks that `orderSn` is non-empty before going ahead. The amount it parses comes from the label that `ChangeView` filled in on the last successful query. Nothing ties that label to the current `orderSn`. An order number that probably came from the input after a different order was queried still passes the check and gets refunded at the earlier order's amount. I want the refund to go ahead only when the current number is the one whose details are on screen.

The lightest fix is to remember which order number the last successful query displayed. I'll keep it in a new field, `queriedOrderSn`, and set it only in the `status == 1 && code == 200` branch, just before `ChangeView`. Then confirm compares `orderSn` with it. If they differ, it shows "请先查询该订单" and stops; otherwise the existing non-empty branch runs unchanged. I could instead clear the displayed details whenever the input changes, or quietly re-query before refunding. Both touch more of the screen and change its flow. A single guard at the point of refund covers every way the two can drift apart. Because the callback is an anonymous inner class that now reads the `orderSn` parameter of `queryOrderDetail`, that parameter must become final.

Edge cases are worth checking. If a query for a new number fails after an earlier success, `queriedOrderSn` keeps the old value. The label also still shows the old order, so a mismatch with the new `orderSn` blocks the refund, which is what I want. If the operator switches back to the earlier number, the guard allows it again. That is consistent, since those are the details on screen. An empty `orderSn` skips both conditions just as before. I'm leaving that path alone.

The second problem is in the error branches. When the body lacks "status", the else branch of `queryOrderDetail` reads `queryDataBeanFeedback.getMessage()`. That field may be null on a first query, or it may hold an earlier response. A null there sends control into the catch, which calls the same thing again and can let the exception out of the callback. The refund callback has the same pattern with `refundBean`. Those branches should show the fixed texts "订单查询失败" and "退款失败", and the field comment should then say only the inner else reads from it. Tests should pin down three things. First, querying order A, changing to B and confirming shows the prompt and sends no refund. Second, a query body without "status", before any parse, shows "订单查询失败" without throwing. Third, a refund body without "status", or one that fails to parse, shows "退款失败".